On the search screen, the results sections (publication dates, the empty section, suggestions and the on-device history of earlier queries) do not all feed the search state the same way. Each uses its own callback, tied to the enclosing object instead of the state being built. Only the combined history-and-suggestions path writes into that state directly. Every section should land in the same SearchState the screen renders, with earlier queries on the device matched by prefix and shown newest first. A failed history lookup should leave the other sections intact.

Right now searchSections already does what I want. It pairs the remote history single, with HistoryMapper turning any error into an empty list, with the suggestions single deferred onto SchedulerProvider.WORKER, and hands both to a SectionsHandler built on diState with code 19. The other sections in the state-building code do something else. The publication-dates request ends in DispatchFunction(this, 11), the immediate empty list in CallbackDispatcher(this, 16), suggestions in SectionsHandler(this, 15), and the repository lookup in ResultCallback(this, 13). All four are bound to `this` rather than to `state`, so how each one gets its result into the state depends on four different classes. That is hard to follow and easy to break.

I'll route every section through SectionsHandler(state, code), keeping the codes 11, 16, 15 and 13. That way each section writes into the same state object that searchSections fills. I'd rather do this than keep the separate dispatcher classes, because SectionsHandler already carries the state and a section code. Once it's used everywhere, the imports for CallbackDispatcher, ResultCallback and DispatchFunction go away. The 16 section needs nothing special: it still gets an empty list with no request, so its part of the state is set at once. The subscription-error mapper in front of the dates request stays where it is.

A few things have to change with this. The on-device lookup calls getSearchRepository().find(query), so SearchRepository needs a find that returns a single list of SearchHistoryItem. It queries the history table with a prefix LIKE, newest first, and treats a null query as empty. HistoryMapper becomes typed to List<SearchHistoryItem>. Because of that I'll build the t_2 in searchSections without the diamond, since inference against the new type argument probably won't line up. The Logger import moves to logging.Logger. I still need to check that SectionsHandler really handles every code I pass it, especially 11, 13 and 16, which it didn't take before.

A test should run a query and check the result state. It should hold the dates, suggestions and local-history sections, plus an empty section for code 16. A history request that fails should give an empty history without dropping the suggestions. A local lookup should return only entries that start with the query, newest first, and a null query should behave like an empty one.